The leads screen has a few rough edges that the tests should hold down. A user with no leads cannot switch between map and list: the toggle buttons probably fail because the lead fragments were never built. The dead-leads map points its camera at a spot made from the first lead's latitude and the last lead's longitude, so with more than one dead lead it can land between markers. A lead with no last name or a job type of 0 should still appear as a normal row. Toggling, centering and such rows should all just work.

Today the tb_map and tb_list branches in LeadsActivity's click handler set isMap straight on activeLeadsFragment, estimatedLeadsFragment and deadLeadsFragment. Those fragments are created only once leads arrive. For a user like cara, who has no leads, the screen shows the "No leads available" toast, and the fragment fields are probably still null, so either toggle would dereference null. The fix I want is small. Guard the three fragment assignments on activeLeadsFragment being non-null, and still set the activity's own isMap, post the sticky EventBusModel and call showMap. That way the activity's state keeps following the buttons. In aUserWithoutLeadsIsTold I keep the launched activity, wait for the toast, click tb_map and assert isMap is true, then click tb_list and assert it is false. That pins down both branches.

In DeadLeadsFragment the camera moves when the loop reaches a lead equal to the last element. The target takes its latitude from leadArrayList.get(0) and its longitude from the last lead, which is not the middle of anything once there are two or more leads. Other fragments probably plot the same way, but I keep this to the dead-leads map. The builder already collects every marker, so I use the center of builder.build(). That centers on the markers so far, and I keep the early-move behavior for an earlier equal lead. I also start leadList as an empty list instead of null, so getDeadLeads returns an empty list on a first call with no associated leads, and I update its doc comment to match. Separately, the sort methods nameAsc, nameDsc and dkDown now set isclick so the chosen sort is remembered.

To test the centering I need at least two dead leads. In mapShowsAMarkerPerLeadWithCoordinates I set status 4 on the third lead in the fixture. That moves "Diaz, Erin" out of the active markers, so the expected titles drop to four. Then I select tab 2, wait for deadLeadsFragment.googleMap, and assert the camera target is the average of the two dead leads' latitudes and of their longitudes, within 1e-9. The old target would mix one lead's latitude with the other's longitude, so this assertion tells the two apart. For two points, the bounds center is exactly the midpoint, which keeps the expected values simple.

For the list rows, I change the sixth fixture lead, Hank, to have job_type 0 and no last_name, before opening leads. I assert the tab contents are still the same ids, then call row(activeLeadsFragment, "Hank") so the adapter must bind that lead into a row that can be found. If binding chokes on a missing last name or a zero job type, the test fails there.

The new assertFalse and JsonObject imports support these changes. HomeTest changes alongside, adding a filter dialog closed with no choice and a home-map centering check, which probably relies on the same bounds-center idea in another fragment.